The accessors on the transport item list read oddly at call sites. Fetching an entry by position and building a stop's name/time label have names that do not say what they do. Call sites should read clearly and consistently in every adapter that shows stop schedules.

StopScheduleAdapter binds each row by calling stops.getItem(position) and stops.getStopPair(context, position, language). The class comment names getStopPair as the source of the row's name and time. BusStopAdapter uses the same two calls, so the misleading names are spread across adapters. In StopScheduleAdapter and BusStopAdapter, getItem on the list sits next to ArrayAdapter.getItem and is easy to confuse with it. getStopPair names its return type rather than its purpose. I am renaming them to get(position) and buildLabel(...), keeping the same arguments and behaviour. Related lookups such as findStop on the route source also change, probably to getStop.

A rename keeps every caller's logic intact. I update the class comment and the getView call here, and the comment in BusStopAdapter that ties getItem(position) to the list entry. Any other callers still need a search. A test should pin down that the item at each position and its label are unchanged after the rename, since the adapter's backing list and stops must stay aligned.